The squads screen does not build: SquadsActivity reads `subsList` and `headerImage` from SquadViewModel2, which has neither. The view model's success check on the fetch result also does not compile against the generic result type. Both need fixing so the screen builds and loads squads again.

SquadViewModel2 keeps the second team's playing XI in `substitutes` and the starting page in `headerImageRes`. SquadsActivity refers to them as `subsList` and `headerImage`, so those names do not resolve. Renaming the backing fields would probably break other code that uses the current names. So I add a read/write `subsList` that forwards to `substitutes`, and a read-only nullable `headerImage` that returns `headerImageRes`. The names are unclear for what they hold, so each gets a doc comment saying what it holds. The neighbouring SquadViewModel gets similar accessors in the same style.

In `viewModelScope.launch`, `repository.fetch` now returns `Result<SquadResponse>`. A bare `is Result.ResourceSuccess` check on a generic class needs a type argument, so I use `Result.ResourceSuccess<*>` and keep the existing `as SquadResponse` cast. Tests should check that setting `subsList` updates `substitutes`, that `headerImage` follows `headerImageRes` including null, and that a success result still fills in the match data.